The prefetch scheduler is becoming the driver of each placement's waterfall layer. Once a floor slot fills, it must still clear that layer's slots that never started, walking and deleting through the same loader chain the layer itself uses, so skipped slots never load.

Today, once a floor loader fills, the scheduler logs it and walks the chain from host.firstLoader. It reads each next link before touching the current loader. Every loader with isStarted() false goes to host.removeLoader(pendingLoader, true), and started loaders are left to finish. The waterfall layer now extends the scheduler's host type. It builds its tiers by walking firstAdLoader through getNext(), so that field holds its real chain. The old firstLoader and removeLoader names probably don't match the host as it now stands, so I point the walk at firstAdLoader and the removal at deleteLoader.

The loop logic stays the same. Reading the next link before the deletion still matters, because deleting may rewrite the current loader's links. I should check that deleteLoader with true keeps the meaning removeLoader had. A test should fill a floor slot while lower tiers are pending, then confirm that unstarted loaders leave the chain and started ones are untouched.